The coupon search screen binds its views through the app's own ViewIds indirection rather than the generated resource ids. We want this screen, like the other subscription screens and adapters, to reference view ids straight from the generated R class of the com.bt.bms.lk package. It should behave exactly as before: the same fields bound, the same back and clear-search click handlers. The point is to stop depending on the ViewIds layer for view ids.

Right now CouponsSearchActivity imports app.resources.ViewIds and uses its constants in every ButterKnife annotation. That covers the recycler view, progress bar, search EditText, cross-icon container and no-result text, plus the two @OnClick handlers for the back and cross views. Elsewhere in the subscription module the same move is under way: adapters like CouponSearchAdapter, LoyaltyEventsAdapter and the coupon filter adapters, and WebViewActivity, are moving to com.bt.bms.lk.R. This activity should follow so view ids come from one place.

The change is mechanical. I replace the ViewIds import with com.bt.bms.lk.R and rewrite each reference as R.id.<same name>, keeping every identifier name so the ids still point at the views in the inflated layout. ButterKnife needs compile-time constants in annotations. Whether R.id values are true constants depends on how R is generated for this module, so I still need to confirm that against the build setup. LayoutIds and the other app.resources imports stay, because only view ids are in scope here. CouponsCartActivity keeps its ViewIds import next to the new R import, which probably means some uses there remain. In this activity every view-id use moves over, so the ViewIds import can go.

Each R.id name has to exist in the layout this activity inflates, or ButterKnife fails at bind time. A compile plus a run of the search screen should pin it down. Typing should show results, tapping the cross should hide it and clear the text, and back should finish the activity.